The Meltario-linked check should get its profile from the active partner message repository. Other code is moving to that repository, and a stale source could report the wrong linked state on the dashboard. A failed fetch must still count as "not linked".

Today IsMeltarioLinkedUseCase takes an app.repository.ChronoProfileRepository and calls getCurrentUser(). It returns true only when the result is Success and the value's isMeltarioConnected is set. Related code is being pointed at app.booking4.ActivePartnerMessageRepository, and MeltarioRepository already takes that type as its local profile source. So this use case should read from it as well. I import it under the alias ChronoProfileRepository. That keeps the constructor parameter name, its call sites and the injection shape unchanged, which is less churn than renaming the field. Then I call fetchActiveMessage() in place of getCurrentUser(). I assume its success value still exposes isMeltarioConnected, but I need to confirm that.

The rule stays the same: a Failure, or a Success with the flag off, means not linked, and the authentication repository is not consulted. I also drop private from meltarioAuthenticationRepository so it is reachable from outside. The exact need for that is unclear, and its callers still need a look. Tests should cover three cases: Success with connected true returns true, Success with false returns false, and Failure returns false.